Several tests, the Efun buy flow among them, press rows directly with performClick. That fires a row's listener even when a user could not reach the row: it may be hidden, disabled or pushed off the screen. A passing test can therefore hide a broken screen. Row taps in these tests should behave like real taps, so a row that is not really reachable makes the test fail. The Efun buy test should still pass on a screen tall enough to hold every row of the buy screen, including the delivery row.

Right now EfunBuyAtyTest opens the goods list by calling performClick on the lin_goods view inside the first row of lv_shop_order. It opens the address editor the same way, through iv_indentaddirm_shippingaddress_redact in the first row of lv_indent_address. performClick skips every check a real touch would go through, so these steps prove only that a listener is attached, not that the user can reach the control. SelectCouponAtyTest taps lin_content the same way and gets the same change. In IndentGoodActivityTest, the area picker row moves to AccountTest.click.

I'll send these row taps through EatOrders.click, the shared helper from the efuneat test package, rather than adding another local wrapper in each test. One helper gives every list-row tap the same rule. Its exact checks still need a look, but it probably refuses a view that is not shown or not on screen. A stricter tap brings up a real layout fact: the buy screen's rows run past a small screen, and the delivery row gets no room. So I'll pin EfunBuyAtyTest to a tall configuration with @Config(qualifiers = "w360dp-h1600dp"). I'll add a comment saying why, so no one trims the size later. I could have scrolled each list first, but that hides the height problem instead of stating it once for the whole class.

The tests still have to pin down the same results as before. The goods list shows 易凡数码旗舰店 with a total of 169.15, and the real pay shows ¥179.15. The address edit still opens IndentUpdateAddressActivity from the first address row. The coupon pick still gives ¥-10.00. Other tests that tap rows with performClick should probably move to the same helper, and any that then fail on height need the same care.